The security-phone screen has two countdown captcha buttons. One of them is called `getCaptchaButton`, which reads like a method and says nothing about which phone it serves, while its sibling is `securityCaptchaButton`. Give it a name that pairs it with the registered-phone captcha field, so the two buttons are easy to tell apart. Behavior must not change.

`SecurityPhoneActivity` holds two `CountDownButton` fields. `getCaptchaButton` is bound to `btn_securityphone_getcaptha` and sits beside `registerCaptchaEdit`. `securityCaptchaButton` has its own `VoiceCodeCountDownListener`. The "get" prefix makes the field look like a getter, and it hides that this button belongs to the registered-phone step. I'll rename it to `registerCaptchaButton` to match `registerCaptchaEdit`, and leave the view id alone, because changing that would drag layout XML into a pure rename.

The field is package-private. `CodeButtonCountDownListener` reaches into it through the activity reference. In `onFinish` it resets the text to "获取短信验证码" and re-enables the button. In `onTick` it disables the button on every tick. Those accesses need updating along with the activity's own uses: the findViewById binding, the listener setup in `initEvents`, hiding the button when requestId 1 completes, and the click handler's setCount(10)/Run() call. Other classes in the package may also touch the field, so a full search is still needed. Since this is only a rename, a successful compile is the main check. A quick manual run of the countdown should confirm the button disables, then re-enables with its text restored.